Column layouts in the settings screen and other composables build their measure policy through an opaque call, jj0.a, that returns an opaque kj0 type. Readers can't tell it is a column's top-to-bottom measure policy. Make these call sites name what they produce, without changing layout behaviour.

Right now the settings lambda builds its column body by calling jj0.a with wu6.g, ki5.x, the composer and 0, and stores the result as a kj0. Nothing in those names says it produces the measure policy that stacks children from top to bottom. The same pattern shows up in ComposeContentRenderer, ComposableContentLambda and several SharedHelpers sites, some with a Spacing argument, ki5.z or a flag of 48. I plan to give the producer a descriptive name, ColumnPolicies.columnPolicy, and give its result a descriptive type, ColumnMeasurePolicy, which extends MeasurePolicy. Adding a comment at each site would be weaker, because the type would still say nothing.

The arguments must pass through unchanged, so the measured layout stays identical. I also need to check that every consumer of the old kj0 accepts the new type. That includes whatever later receives measurePolicy in this method. The remaining jj0.a callers probably need the same update. A test should confirm that a settings column still places children vertically with the same 16.0F padding as before.